In BillsPaymentsActivity, the local flag that controls whether the upcoming-payments button is shown is misspelled "upcomingPayements". It is easy to misread and searches for "upcomingPayments" miss it. The name should be spelled correctly without changing how the screen behaves.

The activity reads two booleans from the default SharedPreferences. One is "transactionhistory" and the other is "upcomingpayments", and both default to true. Each flag decides whether its button gets a click listener or is hidden with View.GONE. The upcoming-payments value sits in a local named upcomingPayements, which is a typo. I will rename it to upcomingPayments at its declaration and at its single use in the if that wires btnUpcomingPayment to PaymentsActivity.

The preference key string "upcomingpayments" is already spelled correctly. I leave it alone, because changing it would orphan values users already have stored. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Behaviour should stay exactly the same. A simple check covers it: with the preference set to false the button is hidden, and when the preference is missing or true the button opens PaymentsActivity.